In the contact list's alphabet index, the list of index letters in `getSections` is held in a variable called `sections2`. That name says nothing about what the variable holds, and it reads like a leftover copy of `sections`. Readers have to trace the code to tell the two lists apart. It should get a descriptive name, and behaviour should stay the same.

`getSections` in `ContactListAdapter` builds two lists. `sections` collects the initials that actually occur in `contacts`. `sections2` is filled from every character of `sectionLetters`. It is then walked to fill `sectionToPosition`: a letter with no contacts maps to the last present section before it, and letters before the first present initial keep `previousPosition` at 0. It is also the array the method returns, which the comment says is always the fixed 27 letters. So `sections2` is really the list of index letters, and I'll rename it `indexLetters` throughout the method.

This is a pure rename inside one method. The variable is declared, filled, iterated and returned only within `getSections`, so nothing outside the method refers to it. I won't touch the mapping logic, even though `sections.contains` followed by `indexOf` could be merged. A test should confirm that the returned array and `sectionToPosition` are unchanged for an empty contact list and for one with gaps between letters. The listener classes are getting the same kind of naming cleanup alongside this.